Status and error codes across the TUP request stack are raw negative numbers such as -5000, -1001, -1005, -5001 and -2002, repeated in many classes. Nobody can tell what a code means without reading the throw site, and it is easy to mistype or drift between files. Give each code one named definition and refer to it by name everywhere, keeping every numeric value unchanged so callers see no difference.

In TUPMultiRequest the batch response path sets responseCode(200) on the multi request. When a sub-request has no matching response, its transformer's onFailure gets -5000. Encoding throws TUPException with -1001 for an empty batch and -1005 on OutOfMemoryError. The same numbers appear elsewhere: RealCall maps network exceptions to -2002 through -2009, NetworkInterceptor uses -5001 for cancellation, ATUPRequest defaults code to -5000, and TUPResponse.isSuccessful compares against 200. Because the values are scattered literals, the only real "definition" of -5000 is a comment, and two sites could easily disagree.

I'm routing every site through one holder of named int constants, TUPStatusCode: OK, UNKNOWN_ERROR, CANCELED, REQ_MULTI_EMPTY, REQ_ENCODE_EXCEPTION, the NET_*, RSP_* codes and so on. I'm using plain static ints, not an enum, because TUPException, onFailure and setStatusCode all take int and the values cross a public callback boundary. An enum would force signature changes and break anyone comparing raw numbers. Each constant must keep exactly the old value, and OK must stay 200 so isSuccessful is unchanged. Files outside this package need the import. A test should assert the constant values (for example UNKNOWN_ERROR is -5000, REQ_MULTI_EMPTY is -1001). It should also check that encoding an empty multi request still throws with -1001.